The special topic list's request listener toggles its progress layout, banner parent and banner holder by passing the bare integers 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, which makes the show/hide logic easy to misread. Other views and listeners in the app are moving to Android's named visibility values. This listener should match them so its intent is clear at a glance, with behaviour unchanged.

On a response, the listener clears the loading flag, finishes the refresh, and hides the progress layout with setVisibility(8). If the response succeeded and is an ActivityTabRequest.ActivityTabResponse, it checks for a non-empty banner list. With banners it shows the banner parent with 0, fills the banner adapter, and hides the holder with 8. Without banners it hides the parent and shows the holder. The logic is fine. The problem is that the literals hide whether each call shows or hides a view. Several sibling classes, including StatusViewFragment, ActivityWebViewClient and OrderCommitPayListener, are getting the same treatment, so this file should use the same style.

I'll use View.VISIBLE and View.GONE from the framework rather than defining local constants, and I need to add the import for android.view.View. These constants have exactly the values 0 and 8, so the calls behave exactly as before. The instanceof guard, the null and length check on getBannerList, and the failure branch all stay as they are. The else-branch that follows probably handles errors and may also use literals, so it still needs a look for the same cleanup. No test should detect a difference. At most, an existing test could confirm that with banners the parent ends up VISIBLE and the holder GONE, that with an empty list the reverse holds, and that the progress layout is always GONE.